The adapter's parameter names are hard to read and easy to misread. One is named after the `List` type. Another reuses the field name `mList` for a different list. The item lookups use a meaningless `arg0`. I want clear, non-shadowing names so readers can tell which list goes where. Behaviour must stay the same: rows, page and ad view pool are still stored exactly as today.

The constructor takes its row data as a parameter literally called `List`, which reads like the type, and assigns it to the field `mList`. Worse, `update` takes a `List<NativeExpressADView>` parameter named `mList`. That shadows the field. So `this.mList = List` stores the rows, and the very next statement, `mAdViewList = mList`, stores the parameter, meaning the ad views. The code is correct, but at a glance it looks as if the ad view pool is being set to the row list. Someone "fixing" it could easily break it. `getItem` and `getItemId` use `arg0` where `position` is the conventional name.

I'll rename the row parameters to `findBeans`, the ad view parameter to `adViews`, and `arg0` to `position`. I'm keeping the fields as they are, since they are likely used across the class and the doc comments already describe them. Only parameter names change, so there are no callers to update and no behaviour change. A test should check that after `update`, `mAdViewList` is the same reference as the ad views argument and `mList` is the same reference as the rows. It should also check that `page` is set, and that `getItem(position)` and `getItemId(position)` still return the row at that index and the index itself.